The theme preview dialog cannot draw the reminder card the way the chosen theme would, because the theme styles object exposes only the calendar colours. The preview needs each theme's background picture, its card colour and the number and unit styles of the reminder's day count. Without these the user cannot judge a theme before applying it.

Right now ThemeStyles is built from a themed context by reading the CALENDAR_ATTRS array into calendarColors, then recycling the TypedArray. Nothing covers the reminder detail card or the background picture, so the preview dialog probably has nothing to style that card with. I read the three card attributes, reminderDetailCardColor, reminderDetailDayNumType and reminderDetailDayUnitType, in a second obtainStyledAttributes call and recycle it right after. A second call is better than appending to CALENDAR_ATTRS, because those indices are read as colours, and two of the new values are integer types, not colours. Zero is the default when a theme leaves an attribute unset. The background comes from ThemeAttrs.getThemeImage(themeId), which returns 0 for a theme without a picture, so callers have to handle that case.

ThemeItem needs matching accessors for the preview and the selector. A test should check that a theme that sets these attributes gives back its colour and types, that a bare theme gives zeros, and that getBackgroundRes returns 0 for a theme with no picture.